The My Cards screen tests check that "load money" on a shown card opens checkout with the right extras. Nothing checks what happens when the card is blocked. A blocked card should not be able to take on money. We want a test proving that tapping load money on a blocked card starts no checkout. We also want the remaining card actions covered.

Today ManageCardsTest covers only the happy path. It gives the user a card, opens My Cards, taps cardViewLoadMoney, and checks that the started intent goes to checkout carrying "reload", the "fare_medium_manage" origin and the card's faremedia_id. It never looks at a card whose state marks it blocked, so that rule could break without any test failing. I'll add a test that gives a card named "Lost" with its "state" property set to 2. It first confirms the card is really listed in the recyclerView, so the tap is not landing on an empty screen. Then it taps load money and asserts that getNextStartedActivity is null. Whether 2 is the blocked value in the server's card states still needs a look against the app's mapping. I'm assuming it from the block/unblock flow.

The shadow used by these tests is now TaskStackStarts instead of TaskStackShadow. The new name says better what it does, which is record the activities the task stack starts. Every test class that referenced the old shadow has to switch to it, including TransferBalanceTest and BlockUnblockCardTest. The same shadow setup also supports new tests for transfer-to-device, autoload with pass renewals, and available/transfer passes.